The bill screen still imports and calls a standalone `StatusBarHelper` for its white status bar, while other screens use `StatusBarUtils`. All status-bar handling should go through `StatusBarUtils` through one flat entry point, so the app builds and screens stay consistent.

Tk240BillActivity imports unnamed.StatusBarHelper and calls StatusBarHelper.setWhiteStatusBar(this) at the start of initView. Then it sets up the ViewPager adapter and attaches a TabLayoutMediator that labels tabs from tabTitles. The home and user activities reach the same helper through a nested path, StatusBarUtils.StatusBarHelper.makeLayoutImmerseStatusBar. That suggests the helper is really an inner part of StatusBarUtils rather than a separate type. The goal is for each caller to use methods directly on StatusBarUtils. I could keep a top-level StatusBarHelper alias, but that keeps two names for one thing. So I switch the import to unnamed.StatusBarUtils and call StatusBarUtils.setWhiteStatusBar(this).

Other work goes with this. StatusBarUtils probably needs setWhiteStatusBar exposed at its top level, and that still needs a look. The immersive callers drop the nested StatusBarHelper qualifier, and the home activity moves its picker imports to com.bigkoo.pickerview. I don't touch the tab setup. A useful check is that the project compiles and the bill screen still shows a white status bar with both tabs labelled.